The ASR state observer delegate does not forward the "recording started" event to the wrapped observer. Any observer wrapped by the delegate therefore never learns when the microphone begins capturing, so UI or logic that depends on that moment cannot react. The delegate should pass this event through like every other callback. The parameter null checks should also use the standard Kotlin runtime helper.

ASRStateObserverDelegate wraps an ASRStateObserver and forwards each callback to `delegate`, such as onASRTextUpdate, onASRRetrySeqFeedback and onReceiveMessage. The interface probably now declares onASRStartRecord, or will, and the delegate has no override for it. Without an explicit override, callers that go through the delegate either don't compile or fall back to a default that drops the call. I'll add an override that calls `delegate.onASRStartRecord()`. I'm leaving it non-final, like onASRTextUpdate, so subclasses can hook it. The interface itself, and whoever fires the event from the recorder, still need checking and may need updating.

The null checks currently go through `m_2.f`, whose name doesn't say what it does. I'm switching them to `Intrinsics.checkNotNullParameter` with the same parameter names. The intended behaviour stays the same: a null argument still throws before anything is forwarded. A test should confirm that calling onASRStartRecord on the delegate reaches the wrapped observer exactly once, and that passing null text to onASRTextUpdate still throws and is never forwarded.